After a request fails with a no-balance error, later failed requests stop showing their error toast. This lasts for the rest of the app session. Each failed call should decide its toast independently, so that one no-balance dialog does not silence unrelated error messages afterwards.

`mShowErrorMsg` is a file-level var that starts as true. The no-balance branches clear it so their dialog is not paired with a toast. Nothing I can find in this error path sets it back to true. So once a no-balance response has cleared it, the flag probably stays false for every later `serverData` failure, and those toasts are suppressed. The doc comment also calls it a flag shared by every call, which matches that sticky behaviour.

The smallest fix is to reset `mShowErrorMsg` to true at the start of the `APIException` handling, inside the `showErrorMsg` check. The no-balance branches further down can then still clear it for the current failure only. I will update the comment to say the flag is set per failed call. A test should send a no-balance error, then an ordinary API error, and check that the second one still shows a toast. I still need to check whether any toast path outside the `APIException` branch reads the flag.